The mall detail view shows the wrong copper and gold totals when the user types a quantity. The costs come from price accessors that no longer match the item model. The totals should use the item's actual per-unit costs, so players see the correct exchange cost before they confirm.

When the count text changes, the input handler clamps the parsed count to between 0 and getMaxCount. It then sets copper needed to count times getCopperPrice and gold needed to count times getGoldPrice on the view's item. Elsewhere, ExchangeManager works out the affordable count by dividing by tower.getLevel() for getStartAt() and tower.getRank() for getLastAt(), which replaced getFood(). So in the current item model the copper cost sits in getLevel and the food cost in getRank. This handler should multiply by the same fields, or its totals won't match what the manager lets the player exchange.

I'm only swapping the two accessors. The clamping, the parse, and the enabling of the exchange button when count is above 0 stay as they are. A test should check that a count of N yields N × level copper and N × rank gold. It should also check that a count of 0 gives zero totals, and that a count past the cap is clamped to getMaxCount before multiplying. Other callers of the old price getters probably need a look too.